When one browser screen is destroyed after a newer browser has opened, it wipes the app-wide back-press listener. The newer browser, or its History view, then stops handling the back button. Only the closing browser's own listener should be cleared, and a live browser should keep its own.

Today `onDestroy` sets `AppController.getInstance().browserCallback` to null without checking anything. The comment states the reason: the listener lives on the application and must not outlive this browser, because its History view may hold it. But the field is shared. If a second browser has since registered itself, or its own `HistoryFragment`, the first browser's late `onDestroy` clears that registration too, and the live screen loses back handling. Fragment destruction order isn't guaranteed to follow creation order, so this can probably happen whenever browsers overlap.

The fix is to clear the field only when it belongs to this browser. That is the case when the callback is this fragment itself, or when it is a `HistoryFragment` whose `context` is this fragment's `getActivity()`. I also need to confirm that `HistoryFragment.context` is reachable from here and really is set to the hosting activity. A test should open browser A, then browser B, then destroy A, and check that B's listener (and B's History view) is still registered. Destroying B should then clear it.